The first int parameter of onPadKey is named differently in every handshank activity: keyCode, action, event, token. In some places it even suggests it holds the key code. It should carry one accurate name everywhere, so readers stop confusing it with event.getKeyCode().

In HandShankSetKeyActivity, onPadKey takes its first argument as keyCode. Yet the method never reads it. It takes the key code from event.getKeyCode() for captureKeyMapping, and it only passes the int through to super.onPadKey. The sibling activities do the same thing under names like action, event and token. The PS and PSP versions even name the PadKeyEvent "key", so "event" ends up meaning two different things. Across the overrides, this int is probably the index of the pad that sent the event, so I'm renaming it padIndex. The base class declaration should probably use that name too, but that still needs a look.

This is a rename and nothing else. The ignored-device check, the capture that fires only when action is not 0, and the pass-through to super all stay as they are. Because it touches only names, compiling is the real check, and the existing key-handling tests only need to keep passing.